Logging calls across the app go through a utilcode logging class, hLlLL_2, whose name and methods (hLXl, hllXLLL, XlhhXhhhh) are unclear. That makes the code hard to read and to maintain. In GuardianListActivity, and in several other screens and presenters, the debug logging around visible RecyclerView items should use the library's ordinary, readable logging API at the same severity as now. Logging output and behaviour should stay the same. The goal is code that a maintainer can follow without guessing what each log call does.

In GuardianListActivity, the two methods that inspect the RecyclerView's visible range log through hLlLL_2.hLXl. The first logs once after the layoutManager null check. The second logs once at the start, then logs the first and last visible positions, then logs each index inside the firstVisible..lastVisible loop. All of these take a tag and a message built from llhXLlL.lXhhLll_2.lXhhLll(...) results, some with positions appended. The only problem is the class and method names. They are unclear and hide which log level is used.

I'm switching the import to com.blankj.utilcode.util.LogUtils and calling LogUtils.dTag in these places. From the other call sites changing alongside, the mapping looks consistent: hLXl goes to dTag, hllXLLL to iTag, and XlhhXhhhh to wTag. So hLXl is probably the debug-with-tag variant, and dTag keeps the same level and signature (tag, then message). I could add a local wrapper instead, but that would just add another layer. LogUtils already has the exact tag-and-message shape, so calling it directly is simplest. I leave the argument expressions alone: the lXhhLll string lookups and the concatenation with firstVisible, lastVisible and i stay unchanged. The aim is to rename the calls only, not to reword any messages.

Other files need the same rename: TrendContentFragment, MainPresenter, VideoListFragment, PlayVideoFragment, YiQiBaseActivity and RewardLayoutUtil. Each needs its import fixed, or compilation breaks. I still need to check that no remaining references to hLlLL_2 exist anywhere in the project. Verification is mostly that it compiles. Beyond that, a quick check should confirm that scrolling the guardian list still produces debug-level entries under the same tag, with the visible range and a line per item.